The reading activities hard-code the idle timeout after which reading progress pauses. HeadlineWebViewActivity uses 6 * 2000 ms and the fiction reader uses 12000 ms, so the value cannot be tuned per build, and every copy has to be edited to change it. HeadlineWebViewActivity also logs under the fiction activity's tag, which makes its log lines misleading. The timeout should come from one build-level setting shared by both readers, and logs should name the right screen. A small cleanup of leftover shadowing variables and magic SDK numbers is welcome too.

In HeadlineWebViewActivity, stopCountDelay removes any pending delayCountRunnable from masterWebView and then reposts it with a literal 6 * 2000L delay. The fiction activity does the same thing with 12000. The two values are equal, but they are duplicated magic numbers. I want both to read BuildConfig.READING_STOP_DELAY and convert it with toLong(), because postDelayed takes a long. That lets the delay differ between build variants without touching the activities. I prefer this to a companion constant in each class, because a constant would still be duplicated and could not vary per flavor. Defining the field in the module's build configuration is a separate edit outside these activities, and it needs to be checked. The value should probably stay at 12000 so the behaviour doesn't change, and it needs an integer-like type so toLong() compiles. Reading that field means importing com.beltalio.BuildConfig here. I'll also reword the comment so it names the setting instead of the arithmetic.

While I'm in this file, TAG is set to "FictionWebViewActivity", which looks copied from the fiction reader. It should be "HeadlineWebViewActivity". There is also a local val chromeClient = chromeClient that only shadows the property, so I'll drop it. In shouldOverrideUrlLoading I'll compare against Build.VERSION_CODES.LOLLIPOP instead of 21, which matches the check already used for mixedContentMode a few lines earlier. Neither of these changes alters behaviour.

A test should confirm that after a scroll or touch, delayCountRunnable fires only once READING_STOP_DELAY has passed with no further activity. It should also confirm that calling stopCountDelay again resets the timer rather than stacking a second runnable.